The shape text-style command still applies itself against the old ShapeRenderer state. The other shape commands now run against the page-render pipeline context. This command needs to work in that pipeline too. Otherwise its style index never takes effect in the new rendering path.

Right now ShapeTextStyleCommand.apply takes a ShapeRenderer. It bounds-checks _index as greater than -1 and less than the length of renderer.getState().getShapeSet().getItems(). If that passes, it calls setTextStyleIndex. The sibling commands (select, params, mode, factor, boolean, render, size, draw mode) are moving to PipelineContext and write through getTransform(). This one has to follow, or it no longer matches the ShapeCommand.apply signature, which probably changes alongside them. I mirror ShapeParamsCommand exactly for the S index. The bound becomes getTransform().getPalette().getPoints().length and the write becomes setColorIndex. Both paths then stay consistent, and I don't invent a separate mapping.

I keep the same edge behaviour. A negative index is ignored, and so is one at or beyond the point count. An index just under the bound is applied. I also swap the import to the pagerender package. A test should check that an in-range index reaches setColorIndex. It should also check that -1 and an index equal to the point count leave the transform untouched. The javadoc mentioning 0..3 probably still needs a look.